The one-to-one lesson screens (plan intro, lecture detail, exercise and its question fragments, home) hand network results to the UI through the project's own ObservableValue holder. We want them on the standard AndroidX lifecycle-aware holder instead, so the observers are tied to the activity or fragment lifecycle in the usual way. Results that arrive from network callbacks should reach the UI on the main thread. The screens should behave as they do now: plan details, task details, lecture data and reports still appear the same way.

In PlanIntroActivity, both the plan request and fetchTaskDetail create an ObservableValue, observe it with `this`, and have the callback's postDetail call update(detail). The comments state the intent: results must reach showPlan or dispatchTaskDetail through the observer, not straight from the network callback. ExerciseActivity, BaseQuestionFragment, One2OneLectureDetailActivity and One2OneHomeFragment use the same holder for reports, lectures and subject reports. I want all of them on androidx.lifecycle.MutableLiveData so the whole module uses one well-understood mechanism.

For the callbacks I use postValue rather than setValue. The network callback may run off the main thread, and setValue would throw there. postValue hands the value to the main thread before observers run. In fetchTaskDetail, each tap still gets its own holder, so postValue's habit of dropping all but the last value posted before dispatch does not matter inside one holder. Which response arrives last across taps is unchanged. LiveData also delivers only while the owner is at least started. A response that lands while the activity is stopped shows on return, and nothing is delivered after destroy. If postDetail is ever handed null, observers receive null, so showPlan and dispatchTaskDetail may need a look for that case.

Other code has to follow. ReportContract.getReportData probably has to return MutableLiveData, since ExerciseActivity overrides it and BaseQuestionFragment assigns its result. Any remaining update() calls on these fields, such as wherever reportData in One2OneHomeFragment is written, need checking and conversion. A test should post from a background thread and check that the observer runs on the main thread, and that it does not run after the owner is destroyed.